Two tests in TravelRequestTest fill in the travel request form the same way. Each opens TravelCreateActivity from the list, chooses "省外出差", picks the start and end dates, waits for "2天", types the reason "拜访客户" and picks reviewer 张伟. These seven steps are copied word for word in both tests. Any change to how the form is filled has to be made twice, and the two copies can quietly drift apart. I want the shared setup to live in one place so each test reads as the part it actually checks. Test behaviour must stay the same.

Two tests in this class begin with the same block. aTripAskedForOnTheFormIsListedWithItsDays and aClientNameTypedWithoutPickingASuggestionSavesNoClient both open the form with RequestFlow.openForm on the "optionsMap" extra and choose the type on tti_type. They pick tti_start with 1, -1, -1, 1 and tti_end with 3, -1, -1, 0. They wait until tti_use_time shows "2天", type the reason and pick 张伟 on verify_rels. After that the tests go different ways. One saves straight away and checks the toast and the listed days. The other types a client name, picks a project and checks what was saved.

The duplication is the whole problem. Nothing is broken, but both tests depend on the form being filled exactly the same way. The first test relies on the two-day span to check the days. The second only needs a valid form so that the save goes through. If the date picker arguments or the reviewer step change, both copies have to be edited in step.

I will move the block into a private static helper in the test class. It takes the TravelActivity list and returns the filled TravelCreateActivity. Each test then continues from the returned form. A helper in RequestFlow is the other option, but this sequence is specific to travel: the view ids, the type label and the reason are all travel-form details, so it belongs next to the tests that use it. A JUnit @Before method does not fit either. The first test keeps its ActivityController in a local, the second only calls .get(), and other tests in the class may not want a filled form at all. A short Javadoc on the helper will say what it fills in: a two-day trip out of the province, reviewed by 张伟. That way a reader of the first test's "2天" assertion knows where the value comes from.

Order matters. The wait for "2天" has to stay between picking the end date and typing the reason, exactly as it is now. The lambda inside the wait captures form, which is effectively final inside the helper, so that still compiles. Each test's own steps, such as the tv_save click or OrderFlow.client, must run after the helper returns, so the form state they see is unchanged.

No production code changes, and no new test is needed. The check is that both tests keep passing with the same assertions: "提交成功" and the listed days in the first, null client and project in the second. That shows the refactor did not change how the form is filled.